In the car brand selector fragment, some parameter names are misleading. The sort method calls its whole car-type object `brands`, and an error callback's third argument is called `cacheString`. The generated item-click forwarder in the view injector uses `p0`–`p3`. Clearer names are wanted so the code reads correctly, with no change in behaviour.

Today `sortBrands` takes a `CarTypeBean` but names it `brands`, so the line `brands.getBrands()` reads as if it fetches brands from a brand list. That is confusing, because the brand list is the `sourceList` that gets sorted. I'll rename the parameter to `carTypeBean` and update its single use and the `@param` Javadoc tag to match. In the empty `onError` override, `cacheString` suggests cached data. I'll rename it to `msg`, which probably fits better, though I should check the callback interface's own parameter name. Renaming an override parameter does not affect dispatch.

In the view injector, the anonymous `OnItemClickListener` uses `p0`–`p3`. I'll switch to the standard `parent`, `view`, `position`, `id`. The new `view` shadows the outer local `view` inside `onItemClick`. Only the forwarded call uses it, so behaviour is unchanged. These are pure renames, so no new test is needed beyond confirming the code compiles and brand sorting and item clicks behave as before.